Toast calls across the app pass the bare number 0 as the duration. A reader has to already know that 0 means a short toast. The calls should say plainly that they want a short duration, so the intent is clear and easier to maintain. No visible behaviour should change.

In the back-press handling of MainFrameActivity, the second branch records back_pressed and then calls ToastManager.manager.createToast with R.string.mainactivity_alert and a literal 0 as the last argument. That 0 is probably handed on to Android's Toast as the duration. In that API, 0 is the value of Toast.LENGTH_SHORT. I'll swap the literal for the named constant and add the android.widget.Toast import. That keeps the same integer and makes the meaning readable, so the toast still shows for the short duration.

I'm choosing the platform constant over a local constant inside ToastManager because the login and register screens get the same cleanup, and the platform name is the one people recognise. A test only needs to confirm that the back-press alert still shows at short length and that the exit logic based on back_pressed works as before. Other callers that still pass 0 probably need the same sweep.